The download state and its formatting helpers now belong to the downloader class, not to a separate state holder. The strings class still points at the old home when formatting gigabytes and translating status messages. It should use the downloader's formatting and progress events so both keep working for Spanish and English players.

Right now formatGigabytes gets its text from DownloadState.formatGb. In English mode it swaps every comma for a period, so "7,5" shows as "7.5". statusText takes a DownloadState.Status and returns its message, translated when languageMode is 0. Elsewhere the launcher activity and the new service already use GameDownloader.ProgressEvent, GameDownloader.DownloadState and GameDownloader.EventSink. The activity also calls Strings.loadLanguage. So Strings is the odd one out still pointing at the old types, and it probably won't compile once they are gone. The fix is a straight retarget: call GameDownloader.formatGb and take a GameDownloader.ProgressEvent.

The behaviour must stay the same. Spanish text passes through untouched, English swaps commas for periods, and statusText still reads the event's message field. I still need to confirm that ProgressEvent exposes a message field with the same meaning. It does carry a message string in the service's error constructor. I also need to confirm that formatGb keeps its Spanish comma output. Every caller of statusText needs checking. Tests should pin down "7,5" versus "7.5" by language and a null message becoming "" in English.